The SLE4428 reader loads its implementation from whatever package is installed as "com.common.service", even one the user installed that is not part of the system image. It should only use that implementation when the package ships with the system, and otherwise behave as if the service is absent.

Inside the try block, SLE4428Reader2 calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads com.telpo.tps550.api.reader.SLE4428Reader2 from that context's class loader. The package name alone decides which code runs in our process. Any installed app with that name is accepted, including one that did not come with the device.

Before creating the package context, I look up the package with getApplicationInfo and check ApplicationInfo.FLAG_SYSTEM. If the flag is missing, I throw PackageManager.NameNotFoundException. That is the exception createPackageContext already throws for a missing package, so the existing handling probably already catches it and gives the same outcome as "service not installed". That avoids a second error path, though I still need to confirm the catch covers it. A missing package also throws from getApplicationInfo, so that case is unchanged. An updated system package keeps FLAG_SYSTEM, so it still loads.

Tests should cover three cases. A package without FLAG_SYSTEM must never reach loadClass. A system package must load as before. An absent package must fall back as it does today.